The test doc comments tag each scenario with short codes like "M1:", "M12:", "(M2)", "X6:", "A3:". These codes point to an external requirement list that readers of the tests don't have, so they add noise. Drop them and let each comment describe the behaviour in plain prose. Test logic stays untouched.

The class comment of ConversationListTest opens its three paragraphs with "M1:", "M1:" and "M12:", and it ends with a parenthetical "(M2)". Inside the test there is also an inline "// M2: the row opens the chat with that peer." The sentences already describe what happens: the relay message shows under the banner, the banner's Reply opens the chat, and the online dot appears on the row and in the chat header. The codes add nothing a reader can use. So I strip each prefix, capitalise the first word that follows, and drop the trailing "(M2)" so the sentence ends at "that the row opens."

I'm leaving the h1200dp note alone because it explains a real constraint. The same cleanup goes into the sibling tests for push registration, content checks, review mode, IM pushes and official messages, and probably a few more. Only comments change, so no new test is needed. The existing tests simply have to keep compiling and passing.